When a store in the recommended local-life list has no address, its row is only partly filled in. The address and distance line, the sale price and every field after it keep stale or empty values, because binding stops at the missing address. A missing address should show as an empty address, and the rest of the row should still fill in normally.

In onBindViewHolder, everything sits inside a try block that prints and swallows exceptions. The code calls mBean.getStoreAddress().length() directly. When the address is null, that throws a NullPointerException after goodsName and startPrice are set but before auctionEarnings, salePrice and the rest. Because holders are recycled, those views can keep another store's values. The comment above the try block even names this case. I could add a null check only around the truncation, but that would still send "null" through string concatenation into the text. Normalising the address to "" once at the top, and then using that local for both the length check and the substring, is simpler and removes the repeated getter calls.

The truncation rule stays the same: over 6 characters keeps the first 7 plus "...". An empty string skips truncation, so the line reads " ｜ " followed by the distance. I also need to update the comment to describe the new null behaviour. A test should bind an item with a null address and check that auctionEarnings and salePrice are set. It should also check that 6-character and 10-character addresses render as the comment describes.